The touch-to-world mapping in the spin-wheel state's input handling casts both operands of each division to float. The first cast already forces float division, so the second is redundant noise. I want it tidied so it reads like the matching code in the dialogs, with identical results.

In handleInput, x comes from Gdx.input.getX() divided by Gdx.graphics.getWidth() and then scaled by MainGame.getWidth() / 2. y is SCREEN_TOP minus the input y divided by the graphics height and scaled by SCREEN_TOP. Both divisions cast the numerator and the denominator to float. The numerator cast alone already promotes the division to floating point, so the denominator cast does nothing. It only makes an expression that is already hard to read even harder. The same redundant pattern sits in RewardedVideoDialog and RateMeDialog, so I am cleaning them together to keep the mappings consistent.

The one thing I must not do is drop the numerator cast. Without it the division becomes integer division and truncates to zero for most touches. The y flip and the MainGame.getWidth() / 2 factor stay as they are, so behaviour should be unchanged. A test would feed the screen centre and the corners through the mapping and compare against the current outputs. For example, a touch at mid-width should still give a quarter of MainGame.getWidth().